The update-download and APK-install code in VersionUtil compares against bare magic numbers: 200 for the HTTP response code and 24 for the API level. Replace these with the platform's named constants, so readers see the intent at once. Behaviour must stay exactly the same.

Right now VersionUtil checks `conn.getResponseCode() == 200` before it reads the download stream. In installApk it gates the FileProvider path on `Build.VERSION.SDK_INT >= 24`. Both numbers are correct, but a reader has to remember that 200 means OK and that 24 is Nougat. Nougat is the reason the FileProvider URI is needed. `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.N` have the same values, so swapping them in only makes the code easier to read. I'm doing the same kind of cleanup in other classes at the same time, for example `Intent.ACTION_VIEW`, `Color.TRANSPARENT` and a `BadgeView` position constant. That keeps the style consistent across the codebase.

I keep the comparison operators exactly as they are: `==` for the response code and `>=` for the SDK check. That way no boundary moves. HttpURLConnection is already used as the type of `conn`, so it is probably imported already. That still needs a look, and so do the Build imports. There is no new behaviour to pin down. At most, I'd run a quick check that the update download still succeeds and that the install intent on API 24 and above still uses the FileProvider URI.